Our presenters no longer match one shared contract. Some extend StatePresenter with no type arguments. Others list intent and state in opposite orders. The intent hook has several different names. FeatureResourcePresenter needs to match one consistent, typed base presenter so the components compile and behave predictably.

Right now FeatureResourcePresenter extends StatePresenter as a raw type. It overrides dispatchIntent(intent: ComponentIntent), which casts to FeatureResourceIntent and forwards to the private handleIntent overload. Other presenters override onIntent, handleIntentObject or dispatchIntent for the same job. Some declare StatePresenter<State, Intent> and others declare <Intent, State>, so the base class cannot give a single typed entry point. I'm settling on intent first, state second, and one overridable hook named handleIntent. Here that means StatePresenter<ComponentIntent, FeatureResourceState> and renaming the override.

One catch: the override and the private handler now share the name handleIntent. The call inside the override should still pick the FeatureResourceIntent overload, because Kotlin prefers the most specific one, but I need to check it doesn't recurse. The cast to FeatureResourceIntent still throws on any other intent. A test should send a FeatureResourceIntent and confirm it reaches the specific handler without looping.